The generated uniffi.gemstone wrappers, GemAppStartService among them, depend on an external ErrorReporter from `unnamed` when a call hits a destroyed object or an overflowing call counter. That couples generated bindings to app code, and the report variants quietly continue or return null. Misuse should fail loudly and consistently, with no outside dependency.

In GemAppStartService the call-counter loop checks whether callCounter is 0 (already destroyed) or Long.MAX_VALUE (increment would overflow) and hands a message to ErrorReporter.fail. Sibling wrappers differ. Some use fail. Some use report and then return null or `null as R`. GemWidgetService reports on overflow and still attempts the compareAndSet. That inconsistency, plus the import of unnamed.ErrorReporter, is the problem: the bindings should stand alone, and a use-after-destroy must never proceed or return a fake null.

I'll throw IllegalStateException with the same message text in each spot and drop the import. A standard exception is the natural fit for "object is in the wrong state" and needs no helper. Because throwing exits the loop, the null-return paths go away and no generic cast is needed. The same edit goes across all the wrappers, and I should grep for leftover ErrorReporter uses. Tests should call a method after destroy and expect IllegalStateException with "object has already been destroyed".